The screen classes in the navigation package implement an opaque in-house interface, d_2, through a method named a. That makes screen creation hard to read and leaves it unclear what the router actually calls. The screens should plug directly into Cicerone's androidx fragment screen contract, so each one clearly describes how its fragment is created.

Today CityCheckScreen implements app.navigation.fragment.d_2 and overrides a(Object), which builds a CityCheckFragment from the isMain flag, the city and the phone. The sibling screens follow the same shape: AuthFlowScreen, ProfileScreen, AuthCodeScreen, CityListScreen and the rest each override a(Object) and return a fresh fragment. The only problem is the contract. d_2.a says nothing about its purpose, even though these classes are plainly fragment factories for Cicerone. Implementing Cicerone's androidx Creator and naming the method create fixes that without changing what any screen builds. I keep the Object-typed signature and the unused A, R type parameters so the fragment construction and argument bundling in each body stay exactly as they are.

The interface swap has to happen in every screen class together, because any caller still invoking a on these screens stops compiling. Call sites that build screens or pass them to the router probably need a look too, since they may reference d_2 directly. A test should check that CityCheckScreen.create returns a CityCheckFragment whose arguments carry isMain, city and phone. It should also check that the stateless INSTANCE screens return a new fragment on each call.